VIP status is read from several places across the app. Some screens ask one session object, some a settings object, and some call a method, so different screens may disagree about whether the current user is a VIP. In the chat list, the VIP checks that decide whether the FAB, the quick-charge VIP banner, the quick-match FAB and the broadcast strip appear should come from the single login-level VIP flag, the same one the VIP dialog and settings page use. Screens should then agree on what a VIP sees.

Today ChatListPage asks UserSession.isVip in four places. It uses it to show the FAB for males and to hide the quick-charge VIP container. In the non-male branch it hides the quick-match FAB and the female user container. It also gates whether the broadcast ViewStub is inflated at all. Other screens ask other sources for the same fact. SettingPage calls AppSettings.isVip(), WxFabStatusCoroutine calls AppSettings.UserSession.isVip(), and ChargeVipFragment calls a different UserSession's isVip(). I'm moving all of these to LoginManager.isVip, a property and not a call, which ChargeVipDialog will also pair with LoginManager.isFemale().

In this file the change is a straight swap. I replace each UserSession.isVip read with LoginManager.isVip and drop the UserSession import, since nothing else here uses it. I add the LoginManager import. The branch logic stays exactly as it is, including the odd check !isVip && UserProfile.isFemale inside an isMale block. This is a source change, not a behaviour rewrite, and folding in unrelated condition fixes would hide that. I keep UserProfile.isMale and isFemale and don't switch them to LoginManager.isFemale(), because sex checks aren't in scope.

Other files have to change with this one. ChargeVipDialog still takes vipSpecs from UserSession but takes shopConf from ConfigHolder.Default. SettingPage and PartySessionPage lose their AppSettings reads. I still need to confirm that LoginManager.isVip reflects a refreshed VIP state at least as soon as UserSession.isVip did, because onViewCreated reads it once per view. A test should check that for a VIP the quick-charge container stays hidden and the broadcast stub is never inflated. For a non-VIP, non-male user the stub should inflate.